Our generated GraphQL mutation classes implement a `Mutation` that does not resolve to Apollo's runtime interface. Some get it through a bare import, some name `com.cyneria.api.type.Mutation`, some use unclear aliases. The Apollo client needs every mutation, including `ProRecordPromoEventMutation`, to implement Apollo's `Mutation` and `Mutation.Data`.

In `ProRecordPromoEventMutation`, both the class and its nested `Data` use the bare name `Mutation`. In the sibling files the same bare name comes from an import of `com.cyneria.api.type.Mutation`, which is the schema's root type. Here it probably resolves to that same schema type and not to `com.apollographql.apollo3.api.Mutation`. If so, the operation isn't an Apollo operation, and the adapter and `Data` typing can't line up with the runtime. I'll write the fully qualified `com.apollographql.apollo3.api.Mutation` in both spots. I won't touch imports, because the schema `Mutation` import may still be used elsewhere in the file, and qualifying the name avoids any clash with it.

The sibling mutations get the same qualification. The ones using odd short package names move to Apollo imports aliased as `g0_2`, with `.a` becoming `.Data`. A compile check should confirm that each `Data` is accepted where `Operation.Data` is expected and that the `Mutation` overrides still match. The `id()` override, where it exists, should stay unchanged.